The period manager's "refresh needed" state should be read and set through explicit accessor calls. Today Kotlin callers treat it as a property. It needs to become a plain query and a setter so callers stop depending on property syntax. Resume checks and treatment-change handling must keep working unchanged.

In CalendarViewFragment, onResume reads periodManager.isRefreshNeeded as a property and calls runPrediction only when it is true. runPrediction reads it again, negated, to decide whether to skip the work and just redraw the calendar and list. Elsewhere, StatusChangeActivity, MyGoalActivity and StatusChangeManager assign it with "= true" after a treatment change. The period manager's API is moving to an explicit isRefreshNeeded() query and setRefreshNeeded(Boolean). Once that happens, Kotlin no longer resolves these call sites as a property, so every read and write has to be rewritten as a call.

In this file I only turn the two reads into isRefreshNeeded() calls. The logic and its negation stay exactly the same. The writers in the other classes change to setRefreshNeeded(true). StatusChangeManager also moves to the new insertAll array form and to loadRangeSet().

A test should pin down two things. Resume triggers a prediction only when the flag is set. A set flag also survives until the next resume of the calendar.